The gift screen crashes or keeps working after the user leaves it. When a security-code response arrives after the fragment is detached, the app fails on a missing activity, and the tick keeps re-requesting the code with no context. It should quietly stop instead.

The getQRHash request's onResponse casts getContext() to Activity to post the QR bitmap work with runOnUiThread. Once the fragment is detached, getContext() is null and that path fails. In the periodic tick, the else branch is probably the one taken when no context is available. There the code calls getSecurityCode() again right away, so a detached fragment keeps firing network requests whose responses then hit the same null context.

I will read getActivity() once at the top of onResponse, return early if it is null, and use that captured reference for runOnUiThread. That avoids casting getContext(), and it keeps the check ahead of any view updates such as textViewShortCode. In the tick's else branch I will skip the call and leave a short comment rather than retrying. A test should detach the fragment before the response arrives and check that there is no crash and no further request.